We now let users back up their phone contacts to the server and restore them. However, the app forgets when either action last happened, so the backup screen has no way to show "last backed up" or "last restored". Both times should survive an app restart, be kept with the rest of the user's stored info, and be empty until the action has been done once.

UserInfoProvider already stores a few user-level values, such as routingInfo, pushHelpList and showMsgDetails. It writes them through an editor when saving and reads them from prefs when loading, using short lowercase keys ("routinginfo", "pushhelp", "showmsgdetails"). The new contact backup and restore flow needs two more of these values: the time of the last upload and the time of the last download (restore). The provider is the natural place for them because it is already the persisted per-user store. Making a separate preferences file just for two timestamps would duplicate what the YiPrefsKeepable save/load pair already handles.

I'll add two String fields, lastUploadTime and lastDownloadTime. They are stored under "lastupload" and "lastdownload" and read back with a null default, so a user who has never backed up or restored gets null. Callers and the display code must treat null as "never". I keep the values as Strings instead of longs so the caller decides the format. That way this class doesn't take on any date formatting. Getters and setters follow the existing pattern, with short comments saying which is upload and which is restore, because the field names alone could be read the wrong way around.

The callers still need a look. Whoever finishes an upload or restore must call the setter and then save through the keeper; setting the field alone won't persist it. A test should set both values, save, reload into a fresh instance and check they come back unchanged. It should also check that a fresh install yields null for both, and that saving them leaves showMsgDetails and the other existing fields intact.